The warehouse details screen is out of step with the rest of the app. It loads a client record, not a warehouse, even though its labels all use the warehouse column strings. It is also written against method names that the shared detail-fragment base and the card helpers no longer match, unlike the document, history and confirmation screens.

The screen should look up the warehouse by row id and show the same things as before: the id, the contact address with map and navigation, and the blocked status. It should also plug into the shared detail-screen lifecycle like the other detail screens.

Right now the fragment keeps a `ClientRecord` and fills it in `N0` through a static `Database.getClientByRowId`. The row id comes from the "esale:ID" argument. The class comment says it shows one client record. But every label it uses is a warehouse string: `column_magazyny_id`, `column_magazyny_adres` and `column_magazyny_blokada`. So the screen is built for warehouses and reads the wrong entity. The header also reads client-style fields, `title`, `firstName` and `lastName`, and the address check calls `isComplete()`.

The other detail fragments are moving off the unclear names `N0`, `Q`, `S`, `C0`, `b2` and `l0`. They are moving to `onCreate`, `getArguments`, `getContext`, `isResumed`, `startActivity` and `getString`. They build cards with `new Card(context)` and `setTitle`, and they take clicks through `onCardClick`. The history fragment has even changed its base to `BaseDetailFragment`. This one still overrides `getCards` and `onCardItemClick` and uses `setHeader`, `addActionRow` and `new Card(settings)`. Those are probably not what the base class dispatches to any more, so the overrides would never run. I'll bring it in line with those fragments and stop adding my own names.

For the data, I'll switch the field to the warehouse party type and load it through the instance `database.getWarehouseByRowId`. That matches how the siblings call `database.getDocumentByRowId` and `database.getConfirmationByRowId`. The header then reads `shortName` for the first line. The second line joins `name1` and `name2`. The join rule stays the same: either name alone, or both with one space between them. The address check becomes `isValid()`. That check is used in two places: `openMap`, and the card 2 test that decides whether to show the details and the directions icon. Both must use the same method. If they differ, a card could show the directions icon for an address that a tap then ignores.

The early exits stay. If the arguments are missing or have no "esale:ID", `entity` stays null and `buildCards` returns null. A null or invalid `addressInfo` gives null details, a 0 trailing icon, and no action when tapped. `openMap` still returns when the fragment is not resumed, and it still checks `IntentFactory.isIntentAvailable` before starting the activity. Without a handler, nothing happens. The comment says a complete address is expected to give at least two lines and only the first two are used. That assumption carries over to `isValid()`, and I need to check that the warehouse address type actually keeps it. Otherwise indexing the lines could fail. A short tap opens the map and a long tap starts navigation, as before.

Beyond this file, I need to confirm a few things. The warehouse type must expose `id`, `shortName`, `name1`, `name2`, `addressInfo` and `blocked`. The database must offer `getWarehouseByRowId` on the instance. The base class must provide `context`, `database`, `buildCards` and `onCardClick`. `Card` must provide `setTitle` and `addItem` with the same argument order that `addActionRow` had: id, 0, label, details, leading icon, trailing icon.

For tests, I want to pin down these cases:
- A row id that resolves to a warehouse produces three cards: the id, then contact under `details_contact`, then status under `details_status`.
- The blocked row reads yes or no to match `blocked`.
- A valid address shows its text and the directions icon. An invalid or missing one shows neither, and tapping it does not launch anything.
- With no "esale:ID" argument, there are no cards and no header.
- The header joins "A" and "B" as "A B" and falls back to whichever name part is present.